The vertically rotating ad banner misbehaves in several ways. Dragging a finger up or down moves the content sideways and clamps the scroll against widths, so the vertical scroll feels wrong. When the window becomes visible before any ads are loaded, the view crashes on an empty list. Setting the adapter a second time shows every ad twice. After an auto-rotation, the switch listener can receive an ad other than the one on screen. After the view is detached and attached again, it can come back blank. Dragging, adapter changes and reattachment should all leave the banner showing and reporting the correct ads.

The drag handling in both onInterceptTouchEvent and onTouchEvent computes a vertical delta, yDiff, and compares it with getScrollY(). It then passes that delta as the x argument to scrollBy. The upper bound is taken from the last child's getRight() minus getWidth(). So a vertical gesture scrolls horizontally, and the limit belongs to the wrong axis. The comments already say as much. The fix is to put the delta in the y slot and bound it by the last child's getBottom() minus scrollY minus getHeight(). The code needs this in both places, because the intercept path and the touch path repeat the same block. Pulling the block into a shared helper would be tidier, but keeping both copies in step is the smaller change.

In onWindowVisibilityChanged, loadedViews is indexed without checking whether it is empty. That throws if the window becomes visible before the adapter has supplied anything. It also uses currentViewIndex. The rotation comment says that field indexes loadedViews only in its rotated order, so it does not reliably point at the shown view. I will guard with an isEmpty check and index with currentIndex instead. I am inferring that currentIndex tracks the position within loadedViews, so I still need to confirm how it is maintained. The same mismatch appears after rotation. There the shown view sits at child position 0, and jumpToIndex(0, true) resets the scroll, so the view to report is loadedViews.getFirst(). The listener will keep receiving currentViewIndex as the index argument, which is presumably the adapter-level position callers expect.

The adapter-loading routine appends one view and one load time per adapter item, but it never clears what was there before. A second call therefore duplicates everything, both in loadedViews and in the child list. Clearing loadedViews and loadTimes and calling removeAllViewsInLayout before the loop makes the routine idempotent. I use the in-layout removal because this runs during setup, and the routine requests layout afterwards anyway.

For reattachment, onAttachedToWindow currently only calls super. If the children are gone when the view comes back, probably through something on the detach path, the banner stays blank even though loadedViews still holds the views. When there are no children and loadedViews is not empty, I will re-add each view through attachView(view, true, false) and then request layout. I still need to check whether detach removes children deliberately. I also need to check that attachView with those flags matches how views are first added, so that reattached views get the same layout params.

A test should cover several things. Dragging vertically must change scrollY and leave scrollX untouched. Scrolling must stop at the last child's bottom and at zero. Calling the adapter setup twice must yield exactly adapter.getCount() children. A visibility change with no ads must not throw. After a rotation, the listener must receive the view that is first in loadedViews. Detaching and reattaching must restore the children.